The convenience inflate overloads on ScreenSocialDataCorrectionAb5Binding pass a null binding component instead of the default one. As a result, bindings created through them skip any app-wide default component, such as custom binding adapters. They should behave like DataBindingUtil's own inflation.

The three-argument inflate(inflater, root, attachToRoot) currently forwards null as the component to the four-argument overload. The single-argument inflate(inflater) goes through the overload that takes an inflater and one more argument, and that second argument is also null. Each carries the comment "reading the mapper makes sure DataBindingUtil is initialised", but passing null reads nothing, so the default component set through DataBindingUtil never reaches these bindings. Any adapters that depend on that component probably fail or fall back silently. The fix is to pass DataBindingUtil.getDefaultComponent() in both places. That matches the comments and the framework's convention for generated bindings. I also update the javadoc so it says the default component is used rather than none.

The explicit-component overloads stay untouched, so callers who already pass their own component are unaffected. If no default has been set, getDefaultComponent() probably returns null and behaviour stays as it is now. A test should set a default component, inflate through both short overloads, and check that the binding sees that component.